When a customer taps an item on the review-order screen to edit it, the item screen opens without the options they picked. For example, a pizza added with Extra Cheese and a Thin crust reopens with neither selected, so the total shown drops back toward the base price. Saving the edit then replaces the line without its options and changes the subtotal. Tapping a cart line should reopen it with its saved option selections and the correct total, and updating should keep those options and the price.

In ReviewOrderActivity the item click handler takes the OrderDetail at the tapped position and starts Add2OrderActivity with the position, menuId and other extras. The selected option items are probably not loaded on the OrderDetail when the list is built. So whatever the edit screen reads from the item for its options comes back empty, the option maps in MenuItemFragment start unselected, and an update writes the line back without them. The stored options already exist in the order data. The gap is that nothing reads them back for this detail before it is handed off.

The simplest fix is in the click handler, just before the intent is built. There I call item.setSelectedOptionItems with the result of new OrderSummaryBuilder(ReviewOrderActivity.this).getOrderItems(item.getId(), false). Loading on click costs one lookup per tap instead of loading options for every row of the list, and it leaves the list adapter alone. I still need to check how the intent carries the item's options to Add2OrderActivity, and what the false flag means to getOrderItems.

The test in CartTest needs the intent that ReviewOrderActivity starts. So I split the activity-building half of openItem into a helper that takes any Intent, and openItem delegates to it. The test opens item 501 at the "Regular" price of 12 and selects "Extra Cheese" in group 31 and "Thin" in group 33, then adds the item. It then builds ReviewOrderActivity and clicks row 0. It opens the next started activity and checks that the total reads "Total: $13.50" and that "Thin" is selected again. Finally it adds again and expects the "Order is updated" toast. The order's subtotal, found through OrderManager with review.orderId, should stay at 13.5, so the options are kept rather than dropped.